Opening the self-test result list from the main menu crashes the app. The menu opens that screen without naming a club, and the screen expects a club type in its arguments. From the menu, the screen should instead open and list every club's self-test groups, keeping the layout's own title. When a club is given, it should behave as it does today.

In onCreate, mClubTypeAtBundle is read from the arguments under "swingtestgroupdbtype" only when mBundle is non-null. When the menu opens the screen, the key is absent, so the value is probably null. onCreateView then calls mClubTypeAtBundle.equals("pt") to choose the last header column, and that throws. Further down, it passes the same value to getStandardClubType for mTypeString. I reverse the comparison to "pt".equals(...). With no club, the header falls to the club-speed label, which is the else branch anyway. I also guard the title: mTypeString keeps the layout's text when there is no club. I would rather not make up a default club type. The menu case really does mean all clubs, and the existing comment in onCreate about the missing null check should go.

loadDataFromDatabase still receives null. I need to check that it and the query underneath it treat null as "every club" rather than failing or matching nothing. The self-test result screen hits a similar empty-state crash when no group exists yet, so it needs its own null return. A test should open every menu row, including the self-test result list, and assert that the right fragment is shown. It should also check that a screen opened with a club still gets its club title and its header choice.